The collect test still favours and expects news item "2" for the "夏季用电安全提示" article. Now that the stubbed backend data is being reworked, that id probably no longer names this article. The test should use the article's current id so it keeps exercising the real favourite-open-drop flow.

Today aFavouredNewsItemIsListedOpensAndIsDroppedAfterConfirming calls favourNews("2"). It then taps "夏季用电安全提示" and asserts that the started NewsDetailActivity intent carries newsId "2" with flag 2. The stub fixtures are being expanded alongside other work, such as an update-download scenario and guest feedback. In that rework the news articles probably move to ids 11 and 12: NewsTest now opens "社区便民服务站正式启用" as 11 and "夏季用电安全提示" as 12. With the old id, favourNews would either mark a different record or fail. The title assertions would then break or, worse, pass against the wrong item.

I only change the id in two places, the favourNews call and the newsId extra assertion, to "12". I keep the title-based taps and the flag check as they are, because the title is what the user sees. Any other test that still uses the old news ids needs a look. The test should still pin down that the extra matches the id that was favoured.